The new statistics page opens but shows nothing of its own. Its host, either the main screen or the new statistics activity reached from the old statistics tab's link, wires it up to hide the tab bar or show a back link, but the fragment itself has no content. Users who open the new statistics need to see three tabs: statistics by area, quality condition, and progress across all categories. The progress tab should count the project's tasks the way the existing progress statistics do.

StatisticsMainFragment today only keeps a StatisticsEntryListener, which it picks up in onAttach, and it never inflates a view. Whatever hosts it therefore gets an empty area. The pages that should appear there already exist as fragments: StatisticsAreaFragment, StatisticsQualityConditionFragment and StatisticsProgressFragment. What is missing is a container that presents them as tabs.

I'll override onCreateView so that it inflates a keyprocedure_fragment_statistics_main layout whose root is a FragmentTabHost with android.R.id.tabhost. I'll call setup with getChildFragmentManager(), so the tab fragments are nested children of this fragment and not of the activity. They then go away with it and don't collide with the host's fragments. Content goes into R.id.real_tab_content. A small addTab helper builds each indicator with TabViewFactory.INSTANCE.createCommonTabView, which probably keeps the look consistent with the app's other tab bars. It tags each tab with the fragment class's simple name, which gives callers and tests a predictable tag to pass to findFragmentByTag. The order is area, quality, progress, with titles keyprocedure_statistics_by_area, keyprocedure_statistics_quality and keyprocedure_process. The layout file and any missing strings still need checking or adding. The progress tab gets a null argument bundle, so StatisticsProgressFragment has to cover all categories when it is given no filter. That needs a look.

A test should start from the statistics tab's link to StatisticsNewActivity, find the main fragment, and treat its view as a TabHost. It should click tab index 1 and check that the quality fragment has a view. It should then click index 2 and check the progress fragment's not-started count against the synced data.